When a device that is already in the device list is added again, the status query is built with the wrong device object, so the query does not reflect the stored entry. Removing a device by MAC address can also crash if the map holds a null entry. Both should behave correctly.

In the branch that handles a device already in the device list, the code builds an SLSmartDeviceQueryCommand and calls setInfo with smartDevice. The local variable in that branch, slSmartDevice, is the one the query should use. Using smartDevice probably queries the incoming object and not the entry held by the controller. The fix is to pass slSmartDevice. I should still check how slSmartDevice is obtained earlier in that method, to confirm it is the right object to query.

In the removal path, the loop walks the keys of mSmartDeviceMap, fetches each value with get, and calls getMacAddress on it with no guard. A null value in the map makes that call fail. I add a null check before the TextUtils.equals comparison, so a null entry is skipped and the loop keeps looking. That is a smaller change than cleaning up how nulls get into the map. A test should cover removing by MAC when the map holds a null value alongside the match. A second test should confirm the query for an existing device carries the stored device.